Several UI files import components and helpers under alias names such as AppMessageState, LabeledValue, ErrorMapper and Result. These aliases hide the real type names, so reading or searching the code is harder. Code should refer to each type by its real name, with behaviour unchanged.

In this card class, NotifyState is imported under the alias AppMessageState. The alias appears as the type of the messageState constructor property and as the type of the state parameter of copyFamilyNumber. Nothing about the type changes. The alias only means a reader who searches for NotifyState finds it only on this file's import line. The same pattern repeats across the UI layer: InfoRow appears as LabeledValue, LoadResult as Result, ErrorMessages as ErrorMapper, IconTile as IconBadge, and others. I want to remove the aliases, not rename the underlying types to match them, so every file uses the declared names.

For this file, I drop the "as" clause and replace AppMessageState with NotifyState in both signatures. The other files need the same treatment at every call site. One example is the Result.Success and Result.Failure branches, which become LoadResult.Success and LoadResult.Failure. I also need to check that no dropped alias was covering a clash with another imported name. Compiling confirms that. There is no behaviour change to test, so a successful build is the check.